The command feedback code for the item tracking and kit maker commands is hard to read. Every translatable message builds its arguments by hand-wrapping them in an explicit object array, even though the translation call takes a variable number of arguments. The result is very long lines with extra braces that hide what each message actually shows. Please tidy these feedback calls so that the arguments read directly. Every message must keep exactly the same text, argument order, styling and broadcast flag, and every command must keep returning the same values.

Every feedback message in these commands except `tracking.empty` goes through `ctx.getSource().method_9226(...)` with a supplier that builds a translatable text via `class_2561.method_43469(key, new Object[]{...})`. Most are then styled with `method_27692(class_124.field_1080)`, and some arguments get `class_124.field_1068`. Because `method_43469` takes varargs, the explicit `new Object[]{...}` is redundant. It only adds braces and length to lines that are already very long, such as the tracking result line with five styled arguments. I want to pass the arguments straight through so each message reads as key plus arguments.

The tracking commands are the bulk of the work. The find path sends `tracking.result` or `tracking.missing`. Both list paths send `tracking.listed` and `tracking.listed_pos`. The removal path sends `tracking.removed` or `tracking.missing`, clearing one item sends `tracking.cleared` or `tracking.none`, and clearing everything sends `tracking.clear`. The kit maker side covers `kitmaker.saved`, `kitmaker.loaded`, `kitmaker.not_found` and `kitmaker.deleted`. I'll apply the same rewrite to all of them. The return values stay as they are, including `map.size()`, `size` and `count`, and so do the `false` and `true` broadcast flags and the styling chain after each translatable call. The `tracking.empty` path already uses `method_43471` with no arguments, so it stays as it is.

The one thing to check with varargs is the single-argument case. If the only argument were itself an `Object[]`, or a bare `null`, Java would pass it as the array instead of wrapping it, and the placeholders would change. None of the single-argument calls hit that. `tracking.clear` passes `size`, an int that boxes. `tracking.none` passes `item.method_7854().method_7964()` in one place and `item.method_7848()` in the other, both text values. The kit messages pass `id.toString()` or a concatenated string. So the compiler builds the same one-element array the code builds by hand today. Multi-argument calls are unambiguous. Primitives such as `finalCount` and `map.size()` still autobox the same way.

I also want to keep the lambda capture behaviour the comments describe. Each `listed_pos` supplier captures its own `entry` and `pos` from the loop. In the kit loader, the supplier captures `finalCount` because `count` is not effectively final. Rewriting the argument list doesn't touch what the lambdas capture, so the existing comments stay accurate. The `%.0f` formatting of the coordinates stays as written too.

Nearby mixins and the kit component are getting the same kind of tidying: redundant casts and locals dropped, loop variables scoped with `var`, a loop variable renamed. Those are independent of this file. Nothing here needs a matching edit elsewhere, but I should still compile the whole project to confirm the overloads resolve as expected.

A test should pin down that the visible output doesn't change. For each key, it should check the translation arguments in order, with their styles. For example, `tracking.result` should carry the item name styled by its rarity, the id, and the x, y and z coordinates rounded to whole blocks. `kitmaker.saved` should carry the lowercased profile name joined to the kit name with a colon. The test should also cover the single-argument messages `tracking.clear`, `tracking.none`, `kitmaker.deleted` and the one-argument `kitmaker.not_found`, checking that each gets exactly one argument. It should confirm the command results still report counts rather than 1 where the comments say so.